In the callback dialog, when a callback is saved for a lead, the new follow-up status is written as a bare 15. This happens in both the local lead update and the lead-history entry, in both branches of the save logic. Anyone reading the code has to know that 15 means "callback". If the project's callback code ever changes, these writes would silently drift from the rest of the app. The dialog should record the callback follow-up using the project's shared callback value, with no change to what is saved today.

When a callback is saved, the dialog branches on the lead's current follow-up. If it is 15, 104, 105 or 0, `db.Update_Lead_Status` is called with the lead's status and its last schedule date. Otherwise it is called with the current follow-up and the schedule date. Either way the new follow-up passed is the literal 15, and `Utility.insertUpdatedLeadHistory` receives the same literal. The comment above already says "the new follow-up is 15", so that number is doing the job of a named status code. `Constants` is already used right next to it, for `Constants.IS_NEW`.

I want these four writes to take their value from `Constants.CALLBACK`, so the local lead row and the history row both follow the single definition of the callback code. Before switching, I need to confirm that `Constants.CALLBACK` exists and holds 15. If it held anything else, this would stop being a readability change and would alter what gets stored and later sent to the server. The branching condition also compares against literal 15 (and 104, 105, 0). I am keeping this change to the values being written. Whether those comparisons should use named constants is worth a separate look, since 104 and 105 may not have constants yet. Nothing else in the method changes: the arguments, the "y" flag and the order of the history write stay as they are.

A test should drive both branches: one lead whose follow-up is in the 15/104/105/0 group and one whose follow-up is not. For each, it should check that the updated lead row and the inserted history row both carry the callback constant as the follow-up. It should also check that the other fields (the status or previous follow-up, and the schedule date) match what each branch passed before.